The password-change tests have two tests that walk the same path. One changes to a plain password. The other changes to a password with symbols and checks less than the first. The suite is slower and more repetitive than it needs to be. I want one test that changes to a password with symbols and still checks every outcome.

Today changesThePasswordThenGoesBackToLogin opens the change-password screen for 13800000411. It fills the old password "secret1" and a plain new password twice, then waits for the screen to finish. After that it checks that ActivityLogin is the next activity, that the info centre and main screens are finishing, and that the stored Password matches. changesToAPasswordOfSymbols repeats the same fill-and-wait for a second account, 13800000413, with "new+&%3". It only checks the stored password. Every assertion the symbol test makes is already made by the first test, just with an easier value.

So I give the first test the password with symbols, "new+&%3", and delete the second test. The combined test checks that "+", "&" and "%" reach the server exactly as typed and that the navigation back to login still happens. The same folding is probably worth doing in the register, forgot-password, signature and comment tests. Account 13800000413 may then be unused; that still needs a look.